In the grid dashboard stripe, a recycled row that once showed a spanned item keeps its 64dp root height when it is later bound to a normal item. The 100dp card then gets clipped or mis-sized. Every row's height should match what it currently shows, however the holder was reused.

The bind method has two branches. For a spanned item it gives the card centered layout params and sets the root view's height to unit_64dp. The else branch only replaces the card's params with MATCH_PARENT by unit_100dp. It never touches the root. RecyclerView reuses holders, so a holder that once took the spanned path carries the 64dp root into a later non-spanned bind. A 100dp card inside a 64dp root gets cut off. The existing comment already says this. The requestLayout-style call after the branches asks for a new layout, but it cannot fix params that were never reset.

The fix is to give the root explicit params in the else branch too: MATCH_PARENT width and WRAP_CONTENT height, so it follows the card. I could hardcode 100dp on the root instead, but wrapping stays correct if the card size changes later. The comment should be updated to describe the new behaviour. A test should bind a holder spanned, then non-spanned, and check that the root height equals the card height, not 64dp.